When the auxiliary sheet fails to initialise its bean, the user is silently returned with nothing shown. When any other exception occurs during init, it is only logged and the UTM is left alive. Failures should tell the user and release the UTM.

In Auxiliary's init, the bean is loaded and then initBean is called. On a DMTException the code disposes aux_utm and returns, so nothing appears to the user. A generic Exception caught at the bottom is only logged through IDSTrace.logError. The UTM created earlier stays undisposed, so a partly built UTM probably lingers. I want the initBean failure to call the existing ErrorPanel.callErrorPanel with aux_uc, right after disposal and before the return. I will fully qualify it to avoid touching the imports. I will also update the comment to say the error panel is shown.

In the generic catch, aux_utm may still be null if the failure came before it was created, so I dispose it only when it is non-null. I leave the other catch, which logs tme, as it is. Tests should check three things: a DMTException from initBean disposes the UTM and shows the panel; a generic exception after the UTM exists disposes it; and an exception raised before the UTM is created does not throw a NullPointerException.